On the home screen, a subject tile's question count includes questions the user has deleted if they had already been uploaded. The physics tile shows one too many after such a deletion. Counts should reflect only questions the user still has, so the tiles match the question list.

When a question with status UPLOAD_SUCCESS goes through the question manager's deleteQuestion, it probably is not dropped outright. It is likely kept behind as a marker so a later sync can tell the server to delete it. That is why the sync test expects a persisted, deleted question with a server id to still trigger a server call. The counting behind HomeActivity's tiles probably still picks up those markers. I would rather fix this where questions are counted per subject, by excluding deleted ones, than filter inside HomeActivity. Any other view that counts per subject then gets the same answer.

The marker has to stay visible to sync, so deleted questions cannot simply vanish from every query. Only the user-facing counts should skip them. I still need to check that the question list uses the same rule.

The home test pins this down. It adds a third physics question, marks it uploaded, persists it and deletes it. The tiles must still read 物理:2 and 语文:1.